Only IntroLoginTest clears the app's preferences singleton between tests. Any other Robolectric test that drives the app through the shared test host can inherit a stored auto login from an earlier test. Every test using the host should start as a fresh install, without each test class repeating that cleanup.

Right now IntroLoginTest resets the SharedPreferencesManager singleton itself. It uses reflection on the static mInstance field in a method annotated both @Before and @After, and the same method also restores the default uncaught exception handler. The singleton is static, so it outlives Robolectric's per-test application. A stored auto login therefore leaks into the next test. Any other test class built on Host would have to copy that reflection to be safe. Host is the natural place for the reset: test classes create it as a field, so one is made per test instance, and clearing mInstance in its constructor gives each test a fresh install.

I'm not keeping an @After reset. A reset at construction covers the next test no matter which class it's in. I wrap ReflectiveOperationException in an IllegalStateException so that renaming the field fails loudly instead of silently skipping isolation. IntroLoginTest then keeps only the handler restore, renamed restoreHandler, and drops its unused imports. A good test stores an auto login in one test and checks that a later test starts logged out.